ScopedRenderer and several sibling composable wrappers still type their modifier as the project-local Modifier2 instead of the standard Compose Modifier. Callers that hold a real Compose Modifier can't pass it in without conversion, and the type doesn't match the rest of the UI code. These classes should accept and store the standard Compose Modifier directly.

Today ScopedRenderer's mode-0 constructor takes a Modifier2 and stores it in its generic second slot. In invoke, case 0 casts that slot back to Modifier2 before rendering SettingsItemRow. The same Modifier2 typing runs through ArgumentBinder, RecomposeLambda, ImageCaptureCallback, DeferredActionInvoker, ContentLambda4 and ComposeContentInvoker. So the fix has to reach all of those classes together. Otherwise a Modifier built in one place gets cast to Modifier2 in another and fails at runtime.

I'll import androidx.compose.ui.Modifier and use it for the constructor parameter and the case-0 cast. I'm keeping the local name modifier2 so the body stays as it is. Mode 1 never touches the modifier and stays as it is. The class doc needs to say Modifier too. Whatever sits downstream, such as SettingsItemRow, probably has to accept the standard Modifier as well, and I still need to look at that. A test should build ScopedRenderer in mode 0 with a plain Compose Modifier, invoke it, and check that no ClassCastException occurs and the row renders.